The job tests each carry their own copies of the same view-walking and screen-opening helpers. UserDetailTest defines how to open a user's page, a depth-first view search, a "with text" lookup and a data-row counter. AskDetailTest has its own layout and item readers. The list helper class has yet another text search and recursive RecyclerView search. These copies drift apart and other tests reach into one test class to borrow them. The goal is one shared home for opening a user's page, starting an editor with its page reported loaded, counting a list screen's data rows, and clicking a group's "more" link.

Today the list helper class holds two hand-rolled depth-first walks. withText returns the first TextView whose text equals the string exactly. findList returns the first RecyclerView under a root. Its laying-out step also builds exact measure specs itself, falling back to 1080 by 1920 when the list has no size yet. Meanwhile TestViews is growing a typed find that takes a root, a class and a predicate. UserDetailTest carries a public open(userId), its own find and withText, a rows counter and a dialog helper. That withText differs from the list version: it matches with contentEquals and then climbs to the first clickable parent. Having two functions with the same name and different meanings is the real hazard.

The cause is plain accretion. Each job test wrote what it needed, and later tests reused a sibling test's public statics. That couples test classes to each other. So I want generic view search and layout to live in TestViews, and list-screen steps to live in the list helper class.

In this file I drop withText entirely. Callers should use TestViews' text lookups, and I still need to check that no test outside those I'm touching still calls ListTests.withText. findList becomes a one-line call to TestViews.find with RecyclerView.class and a predicate that always matches. That keeps its depth-first, first-match behaviour, assuming the list-returning find in TestViews visits in the same order, which I should confirm. The measuring and laying out move to TestViews.layout, with the same 1080/1920 defaults still chosen here. The other pieces stay as they are: the requestLayout call, the 50 ms idle and the isLayoutRequested guard.

Several helpers come in. openUser moves from UserDetailTest. It builds the intent with DATA_KEY_USER_ID against the application context, sets the activity up, and waits until activity_user_name shows non-empty text. rows moves as is, skipping isUiComponent rows and tolerating a null adapter. openEditor is new. It sets up any editor activity, finds its WebView by id and calls the shadow's WebViewClient.onPageFinished with the editor.html asset URL. Robolectric never loads the page, so the editor would otherwise wait forever for its bridge. clickMore clicks item_group_view_more on the first bound row matching the predicate and then reuses waitForStarted. I could have left openUser in UserDetailTest, but then other tests would keep importing a test class, and ending that is the whole point.

Edge cases need a look. openEditor assumes the WebView has a client set during setup. If getWebViewClient returns null, it throws, and that is better surfaced than hidden. clickMore depends on the row already being bound, and rowView asserts that. If position finds no match, the caller's failure should be clear, so I'll check what position returns in that case. openUser waits through JobTestBase.waitFor, so a user id the server doesn't know will time out rather than hang.

The other files have to follow. UserDetailTest drops its statics and imports the shared helpers. AskDetailTest drops its own layout and items in favour of the TestViews statics, along with its loop that scrolls to LoadMoreEndItem. Any test that called UserDetailTest.open or UserDetailTest.rows must switch over. The existing job tests, run unchanged in behaviour, are the check. They should show that a user's page still opens with its name, that editors still report ready, and that row counts ignore load-more footers.